The community list in XListViewActivity loses or garbles rows in three situations. A pull-to-refresh while an older page is still loading, or a tap on "more" while a refresh is loading, mislabels the in-flight request, so its answer is handled as the wrong kind. A load-more that times out still moves the paging position, so the next tap skips a page. If the local cache can't be written, the app crashes instead of showing the rows it just received. The list should stay correct through overlapping gestures, timeouts and cache failures.

Today onRefresh and onLoadMore assign dataType and requestType as their first step, before checking busyNow. When a request is already in flight, the busy branch only calls onLoad(), but both fields have already been overwritten. The response handler probably reads dataType to decide whether to replace the list or append to it, so the earlier request's answer gets treated as the other kind. I will move both assignments inside the `if (!busyNow)` block, right after busyNow becomes true. That way the type is only set by the gesture that actually starts a request.

The second problem is in onLoadMore, which does `requestIndex = requestIndex - 10` before calling geneItems(). If the server doesn't answer in time, the index has already moved back one page, and the user's next tap asks for the page after the one that never arrived. I won't touch requestIndex at request time. Instead, getPublicTimeline will send `requestIndex - 10` when requestType is 1, and requestIndex unchanged for a refresh. I could roll the index back on failure, but that would mean handling every failure path. Not mutating it at all is simpler. I still need to check that the success path updates requestIndex from the page it receives, because the index has to move somewhere when a page does arrive. The "10 or less, other than -1, ends paging" check in onLoadMore keeps comparing against the unmodified index, which matches its comment.

Third, when writing the cache file fails, the catch block throws IllegalStateException from inside the HTTP callback, which kills the activity. It would be better to show a Toast with R.string.FileError and fall through to the DataList.clear() and redisplay code, so the freshly fetched rows still appear. I will also wrap dos.write in try/finally so dos.close() runs even when the write throws.

A test should cover four cases. First, a cache location that can't be written: the rows still show and the FileError toast appears. Second, a pull while a load-more is in flight: the list keeps both pages, with the newest item on top. Third, a load-more tap while a refresh is in flight: the refresh's answer replaces the list. Fourth, a load-more that times out followed by another tap: the retry delivers the page that was missed, not the one after it.